The search results ad callback still uses short, unclear framework member names such as `r`, `d` and `I()`, and reaches fragment fields that are being renamed. It should use the readable AndroidX lifecycle API and follow the fragment's new field names, so it stays clear and keeps compiling.

Right now `onAdClosed` shows the loading view, takes `fragment.viewModel` and its repository, and creates a fresh `androidx.lifecycle.r` holder. It enqueues the search with a `VideosResponseCallback` and subscribes `resultsObserver` through `results.d(fragment.I(), ...)`. SearchFragment is renaming `viewModel` to `videoViewModel` and `adManager` to `adsManager`. Once that happens this callback stops compiling, so I have to update it along with the fragment.

I am switching to `MutableLiveData`, `observe` and `getViewLifecycleOwner()`, the same readable calls TmdbSearchFragment is moving to. The behaviour stays the same. A new holder is still made for each call, so each search delivers only its own response. The observer is still tied to the view lifecycle owner. I keep the per-call holder and do not share one LiveData across searches, because sharing could replay an earlier result. I should check that `VideosResponseCallback` accepts a `MutableLiveData<VideosResponse>`. A test should confirm that after `onAdClosed` the loading view shows and `resultsObserver` receives only that query's response.